The track-info code in the radio activities builds its helper callbacks and runnables from classes named like Radio80066$15 through $18. These names say nothing about what each one does, and anyone reading the show-track-info flow has to open every helper to find out. The helpers should have names that state their role, so the flow can be read and maintained. Behaviour must not change.

The track-info branch uses four helpers. When isTrackInfoChanged(item.uri) is true, it passes Radio80066$15 to a StreamInfoTask for live streams. It builds Radio80066$16 as the metadata listener for AssetInfoTask and the other loaders. It posts Radio80066$17 to the handler when the file-descriptor path fails, and Radio80066$18 when no AudioItem is pending. I'm giving each one a name that matches its role: Radio80066_StreamInfoListener, Radio80066_MetadataCallback, Radio80066_TrackInfoFallback and Radio80066_TrackInfoError. Each becomes a small top-level package-private class that keeps the same constructor arguments. That way the call sites only swap the type name. I'm not folding them into anonymous inner classes, because they reach fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and methods such as removeDialog, through a radio reference. Keeping that shape keeps the change mechanical.

The other activities, including Radio87334, Radio80072, Radio68133 and Radio169582, use the same $15–$18 pattern. They get the same renames with their own per-activity classes. Those fields and methods probably have to stay accessible from the package. Any tests should pin down that behaviour is the same. The stream listener keeps lastBadHtml only for error codes -3 and -1. The metadata callback blanks artist, album and year when metadata is null. The fallback shows dialog 2 with only title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.